The event bus is currently reachable under two pairs of names: EventBus and EventHub for the bus, Subscribe and EventSubscribe for the annotation. Subscribers should use one consistent annotation name. That keeps the code readable, and the redundant aliases can then be dropped.

In lib.page.core, EventHub and EventSubscribe are typealiases that point to the same greenrobot classes as EventBus and Subscribe. SettingActivity marks onCountRefresh and onAppOpenEvent with EventSubscribe(threadMode = ThreadMode.MAIN). To drop the duplicate aliases I first have to move every user of them off. Here that means importing org.greenrobot.eventbus.Subscribe directly and annotating both handlers with it.

I could import lib.page.core.Subscribe, which survives, but I prefer greenrobot's annotation directly. It is the exact type the bus reflects on. Because the aliases resolve to the same class, registration and MAIN-thread delivery do not change, and onCountRefresh still touches views on the main thread. Other files that use EventHub or EventSubscribe probably need the same edit, or the build breaks once the aliases go. A grep for both names should come back empty. Tests should check that CountRefreshEvent and UnitStatus posts still reach these handlers on the main thread.